The parcel creators in the maps model package, including the one for VisibleRegion, call the safe-parcel helpers through short, opaque names such as a.dZ, a.em, b.eU, b.eD and zza$zza. Reading or reviewing these creators means remembering which letter code writes an int, which one reads a nested parcelable, and which one skips an unknown field. We want every creator to call the helpers and the read exception under descriptive names, so that each call says what it does. Wire behaviour and field numbering must not change, so existing parcels still round-trip.

Today the VisibleRegion creator writes its fields with a.dZ to open the object. It writes the version code as field 1 with a.ee, and the four corner LatLngs and the LatLngBounds as fields 2 to 6 with a.em. It closes the object with a.ea, passing back the size from the opening call. The reader opens with b.eG, loops while dataPosition is below that size, and gets each header with b.eA. It switches on the field number from b.eB, reads the int with b.eK and the nested objects with b.eU and the right creator. Unknown numbers fall to b.eD. If the position does not land exactly on the size, it throws zza$zza with an "Overread allowed size end=" message. The logic is sound. The problem is only that none of these names says what it does, so a mismatch between writer and reader is hard to spot.

What I want is for each call to carry its meaning. dZ and ea become beginObject and endObject. ee becomes writeInt and em becomes writeParcelable. On the read side, eG becomes readObjectHeader and eA becomes readFieldHeader. eB becomes getFieldId, eK becomes readInt, eU becomes readParcelable and eD becomes skipField. The exception becomes SafeParcelReadException. From the other creators, eh maps to writeFloat, eb to writeBoolean and ek to writeString. writeIBinder already has a readable name.

I'm renaming at the helper level rather than adding a thin wrapper layer with friendly names over the old short ones. A wrapper would leave two names for each operation, and later readers would still meet the letter codes. The helpers take the same arguments before and after: dest, field number, value, and flags and the null-allowed boolean where they applied. So each call site changes only the helper class and method names and keeps its argument list. That keeps the edit mechanical and makes mistakes easy to catch on review.

The edge cases are the ones the comments already point to. Every write must stay between beginObject and endObject, using the same size variable. The field numbers 1 to 6 in the writer must still match the case labels in the reader. The default branch must still skip, so a parcel with extra fields still reads. The overread check on dataPosition against size has to stay as it is, and only the exception type's name changes. I have to be careful to map each old name to the right new one. eK and eU look alike, and swapping readInt for readParcelable would compile badly or misbehave. The LatLng.DK and LatLngBounds.Ce creator references stay untouched.

This can't be done in one file. The helper classes themselves need the new method names and the exception class needs its new name. Every creator that calls them also changes, which covers GroundOverlayOptions, LatLngBounds and PointOfInterest at least, and probably others in the package. I still need to search the project for any remaining callers of the old short names or zza$zza. Leaving one behind would break the build once the old names are gone.

For tests, I'd round-trip a VisibleRegion through a Parcel. I'd check that the version code, the four corners and the bounds come back equal. I'd also write a parcel with an extra field number beyond 6 and confirm it still reads. And a parcel whose declared size is shorter than its contents should throw SafeParcelReadException with the overread message. The same round-trip checks for the other renamed creators would confirm that no helper was swapped for the wrong type.